Every emulator test (portal, media, call, SMS, media chat) repeats the same boilerplate. Each builds the stub servers, starts the MIDlet and sleeps out the splash by hand. This makes the tests drift apart and hard to maintain. All tests should start the app through one shared path. Comments should stop naming QQ and refer to the home grid's IM item instead.

Right now PortalTest.newsAndMusicPages builds a server.Servers over the "stubs" directory with port 0, passes its attributes to Emulator.start, and then sleeps 4000 ms before pressing keys. MediaTest, CallTest, SmsTest and MediaChat do the same thing. ImSteps.start already does exactly this: it creates the servers, starts the emulator and sleeps 4000 ms. So I replace each copy with a call to ImSteps.start() and read the servers back from ImSteps.servers, which keeps the local servers field that later assertions use. I also store the app statically in ImSteps, so login helpers can wait on it.

In this file that means dropping the File import and the explicit sleep. I also reword the home-grid comment to say "the IM item" instead of QQ. The key presses stay unchanged: -3 then -5, followed by waitTitle("资讯中心"). A test run should confirm that the news page still opens after the shared start, which shows the splash wait still happens inside ImSteps.start.